The generated binding classes import their shared helpers from different packages. The toast helper is imported from helpers, util and toast, click binding adapters from clickbinding and adapter, and the click-callback listener interface goes by different names (Listener, StateCallback). This scatter makes the bindings hard to maintain and can break the build when one location moves. I want every binding to use one toast utility, one click binding adapter package and one callback handler interface, with no change in what the user sees or which toasts appear.

Right now FragmentIllegalGalleryBindingImpl imports helpers.LiveDataHelper, helpers.ToastHelper and clickbinding.ClickBindingAdapter, and it implements ClickCallback.Listener. Its sibling bindings point at util.ToastHelper, toast.ToastHelper and adapter.ClickBindingAdapter, and the keyboard binding implements ClickCallback.StateCallback. The same helpers live under several names, so any move or rename breaks some of the bindings.

The ClickCallback class in the callback package only exposes CallbackHandler, which has _internalCallbackOnClick(sourceId, view). So every binding that builds ClickCallback instances has to implement CallbackHandler. The click adapters have a single home in bindingadapter.ClickBindingAdapter, which offers bind, bindClick, setOnClick and onSingleClick, and toasts go through toast.ToastUtil. In this file that means switching the header to CallbackHandler, moving the imports, and pointing LiveDataHelper at helper. The one toast, shown when the gallery title input is null or empty, becomes ToastUtil.showToast with the same message, and the early return that adds nothing stays. I still need to check that _internalCallbackOnClick's signature matches what this class overrides. I also need to check that ToastUtil has showToast taking a fragment, since MultiActionClickListener uses showFragmentToast for its fragment case, and that the helper package really holds LiveDataHelper.

I'm not adding aliases or keeping the old names alongside the new ones. That would keep the duplication I'm trying to remove. The other bindings get the same import and interface swap. A test should check that tapping with an empty title still shows the toast and adds no entry, and that a click still reaches the handler with its source id.